In the e-label opening tests, two tests, the one that opens EL4711 and linkToAnEFolderWithNoTaskListSaysSoAndCloses, each spell out the same steps by hand. They build HomeScreenHelperActivity from a view intent for a HIS_eFolderRID link, wait for it to start a screen carrying "uriString", and then build ElabelHomeNew from that intent. The copies already differ slightly and would need to be changed together whenever the link flow changes. The tests should share one way of opening the check screen for a given e-label. What each test asserts must stay the same.

Both tests drive the same flow today. They build HomeScreenHelperActivity with an ACTION_VIEW intent for "uk.org.ixdetec.hfi://HIS_eFolderRID/" plus an e-label id, with the class set on the application context. They poll the launcher's shadow until getNextStartedActivity returns an intent that has the "uriString" extra. Then they set up ElabelHomeNew from that intent. Only the id differs, EL4711 in one test and EL5000 in the other. After that the tests part ways: the first waits for the check to start the e-label's screen with "itemId" and asserts the check is finishing, and the second waits for the "No record found" toast and asserts the same.

I'll pull the shared part into a private static helper that takes the e-label id and returns the started ElabelHomeNew. The helper keeps its own one-element Intent array for the waitFor lambda. The first test still needs its own `opened` array, because it reuses it for the next started activity from the check, so that local stays. Returning the activity, rather than a controller or the intent, fits both callers: each one calls shadowOf(check) or isFinishing on it, and nothing else.

The second test used to declare its Intent array after building the launcher. That local moves into the helper, and nothing else in that test needs it. Building the URI by concatenating the id keeps the same strings as the literals in both tests. Login and server setup stay in each test, because they differ: one uses TestSession.logIn() and the other passes DEMO credentials. The helper must run only after login, and each test already orders it that way.

No production code changes. The check is that both tests keep their waits and assertions and still pass. In particular, the #72 test still sees the check finishing once the "itemId" screen starts, and the #75 test still sees the toast and finishing.